The floating teleprompter panel's code is hard to follow in two places. When it builds itself, every child view is looked up through a helper whose name says nothing about what it does. When it returns the text to its starting position with animation, it calls a method on the scroll container with a bare `false` argument whose meaning is unclear. Anyone maintaining the panel has to dig elsewhere to understand either step. I'd like both to read plainly, with the panel's behaviour unchanged: same views found, same errors for missing ones, same smooth and instant scrolling.

Right now the `TeleprompterView` constructor inflates `view_teleprompter` and then looks up six children by id: close, edit, move, scroll, settings and text. Each lookup goes through `gfd.a(viewId, this)`. For the first five, a null result makes it report "Missing required view with ID: " plus the resource name and then throw. For text, a non-null result fills a `TeleprompterViews` holder. The lookup itself is fine. The trouble is that `gfd.a` hides what it does. I'm renaming the helper so each call reads as finding a child view by id under this root. I'm keeping the argument order (id first, then the parent) so the six call sites change only in name, and the null checks, error text and `throw null` stay exactly as they are. Other callers of that helper elsewhere in the project will need the same rename, so I still need to search for them.

The second spot is the reset path. When `needsInitialScroll` is set and `smooth` is true, it computes `computeStartOffset()` and calls `teleprompterScrollView.o(dx, dy, false)` with a delta that runs from the current scroll position to that offset. Otherwise it calls `scrollTo(0, offset)`. The call `o` with its trailing `false` is unclear.

I want the public `smoothScrollBy(dx, dy)` instead. If the scroll view is probably a NestedScrollView-style container, that two-argument method likely forwards to the same internal routine with a default duration and the nested-scrolling flag off. That would match the `false` here. I'm not assuming this: I need to check that the overload on this class really ends up in the same place with the same flag and duration. Otherwise the animation could change speed or start sending nested-scroll events to a parent. The deltas stay the same: `0 - getScrollX()` horizontally and `startOffset - getScrollY()` vertically, so the target is still x = 0 and y = the start offset.

For tests, I want four checks. First, inflating the panel succeeds and the holder's fields point at the right children. Second, removing any of the required ids makes construction fail with the same "Missing required view with ID:" message. Third, a smooth reset ends at scroll position (0, `computeStartOffset()`). Fourth, a non-smooth reset lands there immediately.